PlayStateObserver no longer builds against the repository layer. Its status import and the `event` field it reads off `Resource` are gone now that the shared resource type is consolidated. It should follow the current `Resource` shape so story playback keeps reacting to load results as before.

PlayStateObserver observes a `Resource<Pair<Boolean, String>>`. It imports `app.repository.RemoteStatus` and reads the payload through `r.event`. The shared `Resource` now carries its status as the nested `Resource.ResourceStatus`, which the new NetworkResourceTest uses, and its payload as `data`. So both the import and the field access break. The smallest fix is to import `Resource.ResourceStatus` under the alias `RemoteStatus`, which leaves the later `when` branches that name `RemoteStatus` untouched, and to switch `r.event?.let` to `r.data?.let`.

I rename through the import rather than rewriting every reference to keep this file's change small. The null-payload skip and the early return for a false first flag keep their current meaning.

Edge case: `ResourceStatus` now also has `FAILED` alongside `ERROR`. If the `when` is exhaustive or used as an expression, a `FAILED` branch is probably needed. ListenBookDataObserver folds `FAILED` into `ERROR`, and I should check that here too. A test should pin that null data logs only, that a false flag is ignored, and that each status reaches the right handling.